Dispatcher.instantiateModule cannot load a Glide module at all. Even when the named class really implements GlideModule and constructs cleanly, the call throws "Expected instanceof GlideModule". It should return the module instance and keep rejecting classes that are not modules.

Today instantiateModule is declared void. After the reflection step it always ends in a RuntimeException saying "Expected instanceof GlideModule, but found: " plus the object. The comment even says any successfully created instance is rejected. So the only outcomes are the various failures: an unknown class, a missing constructor, or failInstantiation on the reflective errors. A real module can never come back to the caller. The missing piece is a type check and a return. I am changing the signature to return com.bumptech.glide.module.GlideModule. When obj is an instanceof that type, I cast it and return it. Otherwise the existing throw stays as is, so a null obj or a non-module still produces the same message.

Callers that treat the method as void still compile, but they probably need a look to see whether they should use the returned module. The test should load a small GlideModule implementation and assert that the result is that type. It should also keep the existing failure checks: no.such.Module gives IllegalArgumentException, and java.lang.Integer gives the "Unable to instantiate GlideModule implementation" message.